In the wholesale mode screen, the helpers that look up and cache the fragment's views, and clear that cache, have cryptic names made of dollar signs and underscores. Every line that touches the sale, web and purchase buttons is harder to read, and the names say little about what the helpers do. I want them to have plain, descriptive names that fit the rest of the class. The screen's behaviour must not change: the same button states, text sizes and page shown on each click, and the cache still cleared when the view is destroyed.

The fragment has a small view cache. One method creates the `viewCache` HashMap when it is missing and looks up a view by id. Per its doc comment, it returns null without caching while the fragment has no view, and it stores a null result but repeats the lookup on the next call. A second method clears the map when it exists, and `onDestroyView` calls it after `super.onDestroyView()`. About half the lines of `onClick` and nearly every line of `onViewCreated` go through the lookup method. All of that logic is fine. The problem is only the names, `_$_findCachedViewById` and `_$_clearFindViewByIdCache`. Why they look like that is unclear, and with the leading `_$_` the call sites read as noise.

I am going to rename them to `getCachedView` and `clearViewCache`. Those names say what each method does without the prefix, and they match the field they work on, `viewCache`. I considered cleaning up `onClick` at the same time, for example pulling the repeated activate-and-resize sequence into a helper. That would mix a behaviour-sensitive refactor into a rename. The three branches each set one button active at 20sp and the other two inactive at 17sp, then call `showFragment` with 0, 1 or 2. I want that left exactly as it is, so the `Intrinsics.checkExpressionValueIsNotNull` calls and the repeated lookups stay in place. Only the method name at each call changes.

The thing to check is that both methods are public. I need to search the project for other callers of the old names. I also need to check whether `BaseFragment` declares either method. If it does, renaming here would stop this class from overriding it, and the base class could then call a method that no longer exists here. Neither method carries `@Override`, so this is probably not the case, but it needs a look before I rely on it. If anything outside this class calls them, those calls have to be renamed too. My expectation is that nothing does and the change stays inside this file.

Every call site has to move together: the three `onClick` branches, the listener wiring and simulated `performClick` on `saleBtn` in `onViewCreated`, and the clear call in `onDestroyView`. If I miss one, the code does not compile, so the compiler catches that. It would not catch a reflective or string-based lookup of the old names. I don't expect one, but the project-wide search covers it. The doc comments above the two methods describe behaviour, not names, so they still hold after the rename.

The edge cases carry over unchanged. Calling the lookup before the view exists still returns null without populating the cache. A missing id still produces a cached null that is looked up again. Clearing on destroy still prevents a re-inflated layout from being served stale views. That last point matters most, because a rename that accidentally dropped the clear call from `onDestroyView` would pass compilation and only fail at runtime after a view is recreated.

A test should pin down behaviour rather than names. After `onViewCreated`, `saleBtn` is activated at 20sp, `webBtn` and `purchaseBtn` are inactive at 17sp, and child 0 is shown. Clicking `webBtn` and then `purchaseBtn` should move the activated state and text sizes along and show children 1 and 2. After destroying and recreating the view, the buttons returned must belong to the new layout. That pins down that the cache is still cleared.